Screen navigation across the activities is cluttered. Every jump to another screen first builds an Intent in a throwaway local variable with an arbitrary name (i, newAct, inte5, Activity11 and so on) and then starts it. This makes the menu handlers and back-button handlers noisy and inconsistent from file to file. We want the navigation code to read uniformly and more compactly, with no change in where any screen goes.

In Marinstru, the button handler that saves barcoveces, the options-menu cases (Online, Main, Casa, Movil, Ciudad) and onBackPressed each declare a local Intent, call startActivity with it, and then finish(). None of these locals is used again, and nothing such as extras or flags is set on them between creation and launch. So the variable adds nothing, and its name differs in every branch. The same pattern appears in Ciudad, Blackjack, TiendaCoches and at least one other casino screen. I'll inline the construction straight into startActivity in all of them. The alternative would be a shared helper like goTo(Class) on a base activity. That would mean changing what these classes extend and is more than a cleanup needs, so I'll keep the plain inline form.

I need to preserve the exact target class and context in each spot. Ciudad uses Ciudad.this inside anonymous listeners and in its menu method, and Marinstru uses Marinstru.this in its button listener, while the others use this in menu methods. I also need to keep finish() and every ret/bol assignment and return value exactly as they are, along with the surrounding conditions in Ciudad such as boatCount < 1 and distilleryCount < 2. The behaviour should be identical, so no new test is strictly required. A navigation test could still confirm that each menu item and each back press starts the expected activity and finishes the current one. I'll also check whether the Intent import is still used after the change, since it probably is, by the inline construction.